On the profile tab's sign-in form, shown while no one is signed in, the "forgot password" button does nothing. Someone who has forgotten their password has no way to start a reset from the form. This is the first step of job 12. Tapping forgot, with an email typed, should have the server mail a reset link to that address. The form should tell the user the outcome of that request. While the request runs, the form should be disabled, the same way it is during a sign-in. Until an identifier is typed, the button should have no effect.

Right now LoginScreen collects only the session's `getState()` flow and builds LoginScreenContent from the remembered draft, the failure code and the config. The content is disabled only while the state is SessionLoading. The notice slot is passed null. The last argument, which appears to be the forgot callback, is a no-op lambda that returns `am7.a`. So the button has a slot, but nothing is wired to it, and there is nowhere for a result message to show.

The session manager probably already has `requestPasswordReset` and a ui-state flow of AuthSessionFlags that carries `loading` and `message`. I want to reuse these rather than add a new state holder inside the composable. My plan is to collect `session.getUiState()` next to the existing state. The forgot callback receives the current draft as an AuthLoginDraft. It calls `requestPasswordReset(typed.identifier)` only when the method is AuthMethod.Email, because a phone identifier can't get a mailed link. The form's disabled flag becomes `state == SessionLoading.INSTANCE || flags.loading`, so the fields lock during the reset call just as they do during sign-in. `flags.message` goes into the notice slot, which was null until now.

I need to check a few things. Does `getUiState()` always emit a non-null value? I cast it and dereference it directly. The test expects the forgot tap to be rejected while the identifier is empty. That gating probably sits in LoginScreenContent, not here, so I should confirm it. The test starts a manager and waits for SignedOut, renders the screen, and asserts that tapping `auth_forgot` fails before typing. It then types an email, taps, and waits for ui state to settle with a message. Finally it checks that `email_recovery_accepted` appears among the composed texts and that the server log has a hit on `/api/auth/password/forgot`.